The ticket schedule view model no longer fits the shared base view model and the use case contracts that the other screens now follow. It still uses the old hooks for initial state, launching work, updating state and handling errors, and the old use case input types and ticket field name. I want it moved onto the current contracts so it builds alongside the other screens. The screen should behave exactly as it does today: it shows the route for upcoming trips and the schedule for past ones, and it shows the error state when a load fails.

Today `TicketScheduleViewModel` keeps a private `viewState` and returns it from `getInitialState()`. Both of its loaders capture the state with `withState`, call `showLoading()`, and run their work through `launchSafely(this, block, { _, e -> updateToErrorState(e) })`. They write results with `updateState { it.copy(...) }`. The route loader builds `GetTrainRouteUseCase.RouteInput` from `ticket.toSegments()` and stores the result on the ticket as `routeMap`. The schedule loader builds `GetTicketDetailUseCase.TicketDetailInput` from `ticket.ticketCode`. Which loader runs depends on `isTravelDatePassed()`.

The cause is that the base class and the view model helpers have moved on. The other view models show the pattern I need to follow. The initial state is now an `initialState` property. Async work goes through `executeUseCaseWithException` with an error lambda that takes a single argument. State writes use `updateToNormalState { copy(...) }` with the state as receiver. Use case inputs are named `Input`. `setToolbarColor` names its parameter `toolbarState`. This class needs the same mapping. The private `viewState` field goes away and `initialState` is initialised directly. The ticket copy probably has to target `trainRoute` instead of `routeMap`, so I still need to check the ticket model to confirm that field name.

I am doing a direct one-for-one translation rather than keeping a local shim around `launchSafely` or `updateState`. The sibling view models have already dropped those helpers, and a wrapper would just keep two styles alive in one codebase. Renaming the `setToolbarColor` parameter to match the base declaration keeps named-argument calls consistent and avoids the compiler warning about mismatched override parameter names.

A few details need care. The early exits `return@launchSafely` must become `return@executeUseCaseWithException`, or the label won't resolve. The ticket is still read from the state captured before launch, so a ticket set afterwards is still not seen by that call. The comments already say this, and the translation must keep that capture rather than re-reading state inside the block. `trainChanges` must still come from `countExcludedLegs()` and `stationChanges` from `countIncludedLegs()`. Swapping those would compile silently. `isTrackingTicketDetailEnabled` should still be fetched before the main use case in both paths. Anything else that reads the route map off the ticket probably has to move to the new field name too.

Tests should cover several things. A ticket whose travel date has passed calls the punctuality use case with an `Input` built from `ticketCode` and stores `trainSchedule`. A future ticket calls the route use case with its segments and ends with the ticket's route, both change counts and the tracking flag set in normal state. A thrown exception in either path ends in the error state. A null ticket triggers no use case call.